The intra-ad show path passes the ad index to its show callback through a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type and not meant for app code. The callback should take the plain index value and reload the same intra-ad on dismissal, with no reliance on internal Kotlin classes.

Right now BaseAdActivity builds an IntraAdShowCallback with a fresh `Ref.IntRef` whose `element` is set to `index`, and on dismissal the callback calls `activity.loadIntraAds(adsId.element)`. The comment there claims the Ref means the value read at dismissal is the current one, not the one at construction. But the Ref is created inline in the `ad.show` call and nothing else keeps a handle to it, so no other code can change `element`. In practice it always equals `index`, which makes the Ref useless indirection on top of an internal compiler class that could change under us.

I'll change the `adsId` constructor parameter to a plain `Int`, pass `index` directly, and drop the `Ref` imports in both files along with the misleading comment. Dismissal behaviour should stay the same: `loadIntraAds` gets the same index as before. Before that, I still need to search for any other place that constructs IntraAdShowCallback, since every caller has to switch to an `Int`. A test should check that dismissing an intra ad reloads the same index it was shown with.